The toxin heart overlay and several other classes spell out fully qualified names inline, such as net.minecraft.util.Mth, instead of using imports. This clutters the code and makes it harder to read. Clean these up so behaviour stays identical and the code reads consistently across the mod.

In ToxinHeartOverlay, the block that raises ForgeGui.leftHeight computes absorb by rounding up the player's absorption amount. It computes healthRows by rounding up (healthMax + absorb) / 2 / 10. Both calls go through net.minecraft.util.Mth written out in full. I want the plain Mth name there, to match how the other classes now refer to Mob, ServerLevel, Block, ResourceLocation, List, ParticleManager and the boss types. This is a pure readability cleanup. The arithmetic, the rowHeight formula using Math.max with a floor of 3, and the leftHeight adjustment all stay as they are.

The overlay probably already imports Mth. If it doesn't, I have to add the import, or the short name won't resolve. I also need to check that no other class named Mth is in scope, so the short name doesn't silently bind to something else. No logic changes, so no new test is needed. Compiling and checking that armor icons still sit above the heart rows is enough.